Releasing the cached cover image recycles a bitmap that Glide loaded and still manages. This can corrupt Glide's bitmap pool or crash later draws. Releasing the cover should give the bitmap back to Glide, not destroy it out from under the library.

Today `CoverImageManager` loads the cover through `Glide.with(context).asBitmap().load(coverUrl).submit(width, height)` and blocks on `futureTarget.get()`. The resulting bitmap goes into `cover`. `releaseCover` then calls `cover.recycle()` directly. Glide owns that bitmap and may pool and reuse it, so recycling it ourselves probably breaks Glide's bookkeeping. The future target is also never cleared, so Glide keeps its request and resources alive.

The right release path is `Glide.clear` on the target. To do that I need to keep the `FutureTarget` in a volatile field next to `cover`. In `releaseCover` I read it into a local, null both fields, then clear through `AppUtils.getContext()`, since the original context isn't retained here. Dropping `recycle()` without clearing is the other option the code suggests, but it would leave the request alive. I still need to check that `AppUtils.getContext()` is the application context.

A test should check that releasing clears the stored target and nulls both fields. It should also check that releasing twice is harmless.